The Compose screens in the welcome SDK reach the design system through a theme object called `AppTheme2`. That name suggests a temporary second version, and it is confusing next to the theme's real role as the one entry point for colors, palette, typography and text styles. We want the theme referred to as `AppTheme` everywhere: in the permission onboarding bottom sheets and learn-more screen, the selfie tutorial, and the activities that wrap content in a themed block. Nothing should change visually or in behavior, including previews.

In this file, the permission intro bottom sheet and the modal sheet take every design token from `AppTheme2`. That covers the black backdrop behind the sheet, the `surfaceSecondary50` palette value used for both content and container color, and the headline and body typography for the title and subtitle. The preview also wraps `BottomSheetContent` in `AppTheme2(displayMode = DisplayMode.LIGHT)`. Nothing here is broken. The problem is the name. I am not adding a new theme but making `com.telrofen.welcome_sdk.commons.theme.AppTheme` the canonical identifier, so each file needs its import and every access point switched over.

I am renaming in place rather than keeping `AppTheme2` as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. Because the call shapes differ between files, I have to keep each member access exactly as it is. This file uses property-style access (`.colors.black`, `.palette`, `.typography.headline`). The learn-more screen calls functions (`colors()`, `typography().title()`), the selfie tutorial uses `textStyles()`, and the activities use `Themed(DisplayMode.LIGHT)`. So the renamed object probably has to expose all of these, the same way the current one must. I still need to check the theme definition itself and confirm nothing else in the project still imports `AppTheme2`, or the build will fail.

There is no runtime logic to cover. The main check is that the project compiles with no remaining references to the old name. If screenshot or preview tests exist, they should show identical output for the bottom sheet, the learn-more screen in light and dark mode, and the selfie tutorial in both display modes. A grep for `AppTheme2` returning nothing is a reasonable guard.